CurrentUserInteractor depends on the shared GetCurrentUserUseCase and SetCurrentUserUseCase from the common module just to read and write the last signed-in user's name. The Android app should keep that name in its own DataStore preferences instead, under the "last_user" key that LastUserMigration fills. That way the value migrated from older installs is the one the app actually reads and updates.

Today the interactor delegates both directions to the common use cases. setCurrentUser skips the write when getAndSet on the AtomicReference returns the same user, and otherwise calls setCurrentUserUseCase. user() wraps getCurrentUserUseCase() with distinctUntilChanged and an onEach that refreshes the cache behind getCurrentUser(). I want the storage to be the app's own DataStore<Preferences>, so the constructor takes prefs in place of the two use cases. I build a Value<String?> with the existing getValue helper, using stringPreferencesKey("last_user") and identity mappers, so no new abstraction is needed. The key name has to match what LastUserMigration writes, or migrated users would appear signed out; that match is worth a comment beside the key.

The stored value is nullable because the key may be absent on a fresh install, while user() promises a non-null Flow<String>. I filterNotNull before distinctUntilChanged. As a result, user().first() suspends until a name exists, so any caller of first() on it still needs a look to confirm that waiting is acceptable. The AtomicReference shortcut stays as it is.

Callers that construct the interactor, probably a DI module, must now pass the preferences store. The datastore utility imports move to the *PreferencesKey API as well. A test should check three things: a set user shows up in user(); a repeated identical set does not write again; an empty store emits nothing.